A bottom dialog's height setting is lost when it is applied too early. Subclasses such as the new-game filter sheet set their height during initData to the screen height minus 80dp, but if the dialog's window does not exist yet, the call returns without saving anything. The sheet then opens at wrap-content or at the constructor height. Setting the height should work whether it happens before or after the dialog is shown, and it should survive later restarts. Kotlin callers should be able to assign it as a plain `height` property.

Right now BaseBottomDialog keeps a private windowHeight. The constructors set it, and onStart copies it, along with the width, gravity and dim amount, into the window attributes. setHeight(height) returns at once when dialog or its window is null. It only stores the value in windowHeight after that check passes. So any call made before the window exists is dropped entirely. That is why subclasses that size themselves in initData probably get the wrong height: their value never reaches windowHeight, and onStart applies the old one.

I'll turn the stored height into a public `var height`. Its setter always saves the value first. Then, if a window is already there, it writes the value into the window attributes straight away. onStart reads `height` as before, so an early assignment takes effect when the dialog starts, and a late one takes effect immediately and still holds on the next onStart. Fixing setHeight in place would also work. But a public Kotlin property named `height` produces a JVM setter with the same signature as setHeight(Int), so the two cannot live side by side. The explicit function has to go. Java callers should still be able to call setHeight through the generated setter, though any callers elsewhere need a look.

The two constructors that take windowHeight assign through the setter. During construction there is no dialog yet, so the safe calls do nothing and only the field is set. Kotlin subclasses such as NewGameFilterDialog switch to `height = …`. A test should check two things. First, a height assigned before show is the window's height after onStart. Second, a height assigned after show changes the window at once and is not undone when onStart runs again.